The Alipay binding screen has fallen behind a wider rename across the app. Its layout's view IDs, the wallet view model's bind-result field and the shared back-press helper have all been renamed. This fragment still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means it still observes the bind result, hides the tips view with a fade when an account is already bound, switches the button label, pre-fills the account and name, and strips spaces from the entered name.

This fragment gets the WalletViewModel and observes its Alipay bind result through a ResourceObserver with code 26. It reads the current account and auth name from the arguments and decides whether an account is already bound. Then it runs a 3000 ms MaterialFade on the tips view before setting that view to GONE or VISIBLE. It labels the button "修改绑定" or "确认修改" and fills the two inputs. In initView it installs a back-press handler with code 13 and wraps the root container in a ViewStateWrapper with a ScreenRouter using code 25. It also attaches a debounced ClickDispatcher with code 7 to the button. getAuthNameText reads the name input and removes runs of spaces.

The problem is purely one of names. The generated binding no longer exposes bindAlipayContainer, bindAlipayTips, confirmButton or authNameInput. The view model's field is now bindResult rather than bindAlipayResult. The back-press helper this screen used has been replaced by a general FragmentActionRunnable that takes the same (fragment, code) shape. The sibling wallet recharge and rebate order screens are going through the same kind of rename, so this is one piece of a consistent pass and not a local fix. I could alias the old names in the layout or keep a thin BackPressedHandler wrapper. That would leave two vocabularies in the codebase and undercut the point of the rename, so I will point every reference at the new IDs (container, inputLayout, bindButton, nameInput) and the new helper.

The one place I need care is the fade. The existing comment says only the tips view is faded, and the bound state hides the tips. After the rename, the view that plays that role is probably the one now called inputLayout. I need to confirm in the layout XML that inputLayout really is the tips element and not the wrapper around the account and name fields. If it were the wrapper, a bound user would lose the inputs they need to change the binding. I also keep beginDelayedTransition ahead of the visibility change and leave the transition's target set to that single view, so no other child of the container animates.

Everything else stays as it is. The observer, router, dispatcher and back-press codes (26, 25, 7, 13) do not change, and neither do the button labels, the 3000 ms duration or the space-stripping regex in getAuthNameText. Beyond this file, the layout itself, the WalletViewModel field and any other consumers of the old helper or old IDs need a look so that nothing still references the retired names.

A test should open the fragment twice. The first time has no account arguments: the tips view is visible, the button reads "确认修改", and the inputs are empty. The second time has an account and name: the tips view ends up GONE, the button reads "修改绑定", and both inputs are pre-filled. It should also check that getAuthNameText returns the name with spaces removed. Finally, tapping the button should reach the click dispatcher, and a posted bind result should reach the observer.